The test helper `settle(millis)` is supposed to let timers and background work finish, but it only waits in real time. Delayed posts on the main looper never fire during the wait, because the looper's own clock does not move. Tests that depend on delayed callbacks therefore see stale state. `settle` should let both real time and looper time pass.

Right now `settle` loops until the wall-clock deadline. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 50 ms, and it does one last `idle()` at the end. `idle()` only runs tasks that are already due on the looper's clock. Under Robolectric's paused looper that clock probably does not follow real time, so anything posted with a delay stays queued no matter how long we sleep. Real sleeping still helps background threads post their results, so I want to keep it.

The fix is to call `idleFor(Duration.ofMillis(50))` in the loop instead of `idle()`. That moves the looper clock by the same step we sleep, so looper time keeps roughly in step with the real wait. I could advance the whole duration once up front, but that would run delayed posts before background results arrive, which is the wrong order. I'll keep the final plain `idle()` to drain whatever becomes due at the end. This needs a `java.time.Duration` import.

A test should post a `Runnable` with a delay shorter than `millis` and check that it has run after `settle`.